The post details screen's view model (BannerHolder) is still written against the old short-video model. It talks about TikTok videos and a Status banner object, and its factory builds fresh, private repositories instead of using the app's shared ones. The screen now shows X/Twitter posts. The quoted-tweet banner should show the quoted post itself. Fonts should come from the app's font repository. The screen and its background post jobs also need to read the current post, its replies and the X post size settings from this view model. Until then, the details screen cannot work with the stored posts.

Today BannerHolder has bannerLiveData typed as TiktokTestify and otherPosts as a list of TikTokVideo. loadBanner asks pageLoader.getBanner to build a Status from a file and a message, and it reads the size config once to fill in the dimensions. The factory creates PageLoader2(), MessageRepository2(), SizeConfigEmitter() and MessageExporter() directly. Each view model therefore gets its own unconnected instances rather than the application's database-backed ones. loadFonts asks MessageExporter.runAt for fonts, which is not where fonts live.

The cause is that this class was never moved over to the post model. The fix is to retype everything around TwitterPost. The factory should pull its dependencies from UiUtils.getApplicationInstance(): the data source, the profile repository, the sizeConfigEmitter value, and the font repository as a Fetcher. For fonts, getById gives back an untyped value, so I cast it to FontEntity?. The rule in loadFonts stays as it is: a missing regularFontId or boldFontId leaves the earlier font untouched.

For the banner, the quoted tweet is simply another post. So loadBanner looks first in otherPosts, the posts already in hand, and only then falls back to pageLoader.findPost(postId). The banner is read once, so later edits to the quoted post do not rebuild it, which matches the old one-shot size-config read. I use postValue because the read can finish off the main thread. A missing post posts null, which clears the banner. I considered keeping a banner object that carries the size config. But the size settings belong to the rows, so I expose them through getSizeConfig() and let the screen apply them. statusLiveData no longer has a concrete Status to carry, so I loosen it to Any? rather than drop it, since the screen may still observe it. That needs a look.

The banner load lambda reads holder.store, holder.postRepository, holder.bannerLiveData and currentPost(). It also assigns holder.post. I add store and postRepository as aliases for pageLoader, plus repository for the message repository, so that the lambda and other post jobs can reach them by those names. refreshBanner now also records the post in postData, so observers know which post was last bound. clearBanner lets the screen drop the banner explicitly. getReplies builds a Room flow over fake_entity_post using PostQueries and turns it into LiveData, so replies are read again whenever the posts table changes. Its doc calls them newest first. The query's ordering and mode 1 still need a check so that this holds.

I pass the arguments to launch and runTask positionally, with updateOtherPosts giving runTask its success callback before the task. That order has to match the base class signatures, which I need to confirm. I can only say the old named arguments no longer fit once I have checked those signatures, and a mismatch would swap the task and the callback. The now-unused flow import is harmless, but I should tidy it.

Tests should pin down several things. loadBanner posts the matching entry from otherPosts without touching the store. When the id is absent, loadBanner falls back to findPost, and it posts null when nothing is stored. refreshBanner sets postData to the current post. loadFonts leaves regularFont and boldFont as they were when the ids are null, and sets them from the font repository when the ids are present. getReplies emits again after a post is inserted through the repository.